On the play screen, holding the sound button and then having the gesture cancelled leaves the sound looping with no finger down. This happens, for example, when the screen pauses. Also, if the interstitial ad fails to show, the user is stranded and never reaches the main menu. Both cases should end as a release or a closed ad does.

In MainActivity2's touch listener, ACTION_DOWN seeks mp to 0, starts it and turns on looping. Only ACTION_UP pauses it and turns looping off. When the system cancels a gesture, the listener gets ACTION_CANCEL instead of ACTION_UP, so the loop keeps running. I handle ACTION_CANCEL in the same branch as ACTION_UP. I don't add a separate branch, because the wanted behaviour is identical: pause and stop looping, so the next press seeks to 0 again. The test should hold the button, send ACTION_CANCEL, and assert mp is no longer playing.

For the ad, showInterstitial defers navigation to the callbacks when an interstitial is loaded. onInterstitialShowFailed is empty, so a failed show leaves the user stuck on this screen. I give it the same body as the close path: start MainMenu, then finish. I also update the showInterstitial doc comment to name both callbacks. MainActivity3 has the same empty callback and gets the same fix.